The static inflate and bind helpers in DialogInfoAlertBinding, and in the other binding classes, each start by reading the data binding mapper into a local they never use. They also import DataBinderMapperImpl only for that read. The read adds noise, ties every binding class to a mapper type it doesn't need, and may run static initialisation for no clear reason. The helpers should delegate directly with the same behaviour.

Today each of the three static helpers in DialogInfoAlertBinding, the (inflater, parent, attachToParent) inflate, the single-argument inflate and bind(View), first assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper. It then forwards to the overload that takes a null component. The local is never read. The comment says the read makes sure the mapper is initialised. The return expressions don't depend on it, so I can drop the statement and its comment and keep the forwarding calls exactly as they are. That leaves the DataBinderMapperImpl import unused, so it goes too. DataBindingUtil stays imported, probably because other methods in the class still use it; that needs a quick look. The field name a is unclear. Some sibling classes read sMapper instead, so I'm not relying on either name.

The risk is that something depends on the side effect of touching that static field before the first inflate. I'd rather check that DataBindingUtil initialises itself when its inflate and bind methods are called than keep a dead read in every generated-style class. I'm applying the same cleanup across the other binding classes so they stay consistent. A test should inflate and bind each layout on a fresh process and check that a non-null binding comes back with its views set, with the same parent and attach behaviour as before.